Fixes from the phone's own GPS put the speed (in km/h) into the altitude slot of the shared fix state. Position listeners expect metres there, as the Bluetooth receivers provide, so they show speed as height. Also, the field holding a Celsius temperature (100 while unknown) is misleadingly named maxItems.

Today `GpsLocationListener` takes the speed in m/s, multiplies it by 3.6 and writes the result into `fix.altitude`. It never sets `fix.speed`, even though it already has the absolute altitude in `this.altitude` and puts its whole-metre value into `pageIndex`. The Bluetooth receivers fill `altitude` in metres, and the position listeners read it that way, so the built-in GPS path is the odd one out. I move the km/h value into `fix.speed` and write `this.altitude` into `fix.altitude`. I leave `pageIndex` as it is, since something may still read it. Because of `Math.abs`, a fix below sea level still gives a non-negative altitude.

In `ViewState` the field `maxItems` defaults to 100 and is the only non-zero default, but the value is used as a temperature in degrees Celsius, with 100 meaning unknown. I rename it rather than add a second field, so there is still one value, one default and one copy in the copy constructor. Every reader and writer of `maxItems` across the project has to follow the rename. The GPS listener still fills the field from `gameView.getMaxItems()`, and what that getter returns still needs a look. A test should check that 10 m/s gives a `fix.speed` of 36, that `fix.altitude` equals the absolute altitude in metres, that the default temperature is 100, and that the copy constructor carries the temperature over.